When I tap a letter on the city list's side index, the list lands one row too early. It shows the last city of the previous letter, or the header, instead of the first city under that letter. Tapping a letter should put that letter's first city at the top of the list.

The city list adds a header view holding the GPS location and the hot-city grid. A header takes list position 0, so data index i is list position i + 1. In onTouchingLetterChanged the loop over datas finds the first entry whose capital equals the letter. It then uses that data index directly as the position for setSelection, which leaves the jump one row short. Even the existing comment admits this. I'll offset the found index by listView.getHeaderViewsCount() rather than hard-coding + 1, so the jump stays right if headers are ever added or removed. I'll also rewrite the comment to state the mapping instead of the bug.

The search still relies on datas being grouped by capital. That doesn't change. If no city matches the letter, the fallback position needs a look. A test should open the screen, wait for the adapter to fill, touch "S", and check that the first visible row's city_name is 上海.